The default-value supplier and related navigation and view-model code still go through opaque helpers, `W7.z_2.a` for the unit value and `m8.w_2.a(...)` for class references. Readers can't tell what these return. The code should use the standard Kotlin unit value and the standard class-reference lookup so it reads clearly, with no change in behavior.

Right now `DefaultValueSupplier` returns `W7.z_2.a` for case 23. For case 26 it builds a builder, `o4.c_2(9)`, and registers an initializer, `L2.u_2(12)`, under `m8.w_2.a(O2.b_2.class)`. Both helpers have unclear names. From how they are used, the first is probably the unit singleton and the second probably resolves a Java class to its Kotlin class reference. I'll use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` directly, since these are the standard entry points that code everywhere else recognizes.

This is a renaming pass, so it has to be consistent. The font picker nav graph, `FontPickerViewModel`, and `EditorViewModel` use the same helpers and need the same treatment. That work also covers pair, type-reference, range, and flow helpers. The risk is an equality mismatch. The unit value and the class keys passed to `builder.r` and used for route lookup must be identical to the old ones, otherwise those lookups silently miss. A test should check that case 23 still returns the unit value and that the registry built in case 26 still resolves `O2.b_2` to its initializer.